The ringtone detail screen in the downloads area offers only a play/pause button. A user cannot see how far the sound has played or skip to another point. They also cannot save the ringtone to the device or make it a default sound. The screen should work like the old detail page. It needs a seek bar that follows playback and seeks when dragged, then a "Save to device" row while no saved copy exists. Once the sound is saved, there should be a "Set as default" row for Ringtone, Notification and Alarm, each showing what the default is currently set to. The app test should cover this whole flow.

Today the detail screen prepares the ringtone on one remembered MediaPlayer and toggles between the Play and Pause icons. Besides the top bar, the ringtone's name and "Preview", nothing else is drawn. The existing test in AppStartTest stops after checking that tapping Play brings up a Pause button. The seek bar, its progress timer, the save row and the set-as-default rows were left out on purpose. That is why the screen cannot do the things the old page did.

On the screen side, I'm adding a position state. A LaunchedEffect keyed on `playing` polls `player.currentPosition` every 33 ms while the sound plays. A Slider bound to that position calls `seekTo` on drag, but only once the player is prepared. Its range runs up to the player's duration, or to 1 when not yet prepared, so nothing divides by zero. Below it I render the view model's uiState rows. While `findLocalUri` finds no saved copy, the rows show the download row, labelled "Save to device". Once a copy exists, they show one default row per type. `findLocalUri` matches by display name (name plus the URL's extension) and `is_ringtone=1` in the media store. So after saving, the same loader naturally switches the rows from save to defaults. RingtoneSaveCoroutine now calls `DetailItemsLoader(viewModel, ringtone).loadRingtoneItems(index)` and accepts a null ringtone. The loader's shape in other files still needs a look.

For the test, I want to pin down four things. First, the seek bar's ProgressBarRangeInfo current value is above zero after a few seconds of play. Second, invoking SetProgress with 20000 and playing again leaves the position past 20000. That shows the seek reached the player and playback resumed from there, rather than only moving the slider. Third, tapping "Save to device" replaces itself with the Ringtone, Notification and Alarm default rows. Fourth, tapping "Set as default Ringtone" shows "Currently set to \"Marching Drums\"". To find the seek bar, a small helper walks all the semantics nodes and returns the first one that has range info. That is simpler than tagging the slider, because the screen has only one such node.

Finally, the test reads `RingtoneManager.getActualDefaultRingtoneUri` and queries the resolver. The default must point at a real media store row named "Marching Drums.mp3" with `is_pending` 0. This catches a half-written download, and a default set to the remote URL instead of the saved copy. It runs against Robolectric's media store, and this probably depends on its write-settings permission being granted. Otherwise the screen would go to the write-settings page first.